The permission helper used across the app has meaningless names: callers implement `a()`, `a(List)` and `b(List)`, and they call a static `a(...)`. Nobody can tell which callback means grant, denial, or denied-with-never-ask-again without reading the helper. Give these entry points descriptive names so call sites read clearly.

Right now `downloadNewVersion` builds a `PermissionUtil.RequestPermission` listener. Its `a()` creates the download dialog, `a(List)` clears the stored version through `saveVersion(null)`, and `b(List)` is empty. It then calls `PermissionUtil.a(listener, rxPermissions, errorHandler)`. The only way to tell grant from plain denial from never-ask-again is the order of the callbacks and the comments. Elsewhere the same helper is imported under other unclear names such as `com.jess.arms.c.e` with `e.a_2`.

I'm renaming the interface methods in the helper to `onRequestPermissionSuccess`, `onRequestPermissionFailure` and `onRequestPermissionFailureWithAskNeverAgain`. Here the call becomes `PermissionUtil.externalStorage`, and the other callers move to `requestPermission` under `com.jess.arms.utils`. Adding aliases alongside the old names would leave two vocabularies, so every implementer has to change at once. The other listed callers are covered; further ones still need a look. Behaviour stays the same. A compile of all modules is the main check, and a test can pin down that a denial still clears the saved version.